The game screen that plays the claw-machine room is littered with bare numbers. Handler message codes 1000, 1010 and 1020, player info code 3, player states 1 and 2, dialog types 0, 1, 11 and 10, and the 30000 ms starting play time all appear as literals. Named versions of these values already exist next to the code they belong to. Readers have to look those up or rely on comments, and a change on the defining side would quietly stop matching. The fragment should use the existing names everywhere it now uses the raw values, with no change in behaviour.

The fragment works, but its meaning depends on numbers. The handler switch dispatches on 1000 to call reqGameResult, 1010 to call reqBajiItem, and 1020 to reconnect the IM client, and that last branch removes any queued 1020s first. Every video info listener checks `i == 3` to spot the first rendered frame before it hides the preview or stops the outgoing player. isCurVideoLoading compares getCurrentStatue() with 1 and 2. The result and fail paths build SuccessFailDialog with 1, 0 or 11, and onCLickRightBtn treats dialogType 10 as the share action. leftTime starts at 30000.

These values belong to other owners. The player codes belong to IjkVideoView, the dialog types to SuccessFailDialog, and the message codes and play length to this fragment. Those owners already name them: MEDIA_INFO_VIDEO_RENDERING_START, STATE_PREPARING, STATE_PREPARED, DIALOG_SUCCESS, DIALOG_FAIL, DIALOG_BAOJIA, ActionShare, MsgReqResult, MsgBajiItem, MsgQuery and TotalPlayTime. Writing the literal copies the value without the link. If IjkVideoView or SuccessFailDialog ever renumbers a constant, this screen keeps the old number and never fails to compile. The existing comments ("Info code 3 marks the first rendered video frame", "Type 10 shares the result image") show that readers already need help here.

I can't just drop in a name; each swap has to keep the value. So I'll check that MEDIA_INFO_VIDEO_RENDERING_START is 3, STATE_PREPARING and STATE_PREPARED are 1 and 2, DIALOG_SUCCESS is 0, DIALOG_FAIL is 1, DIALOG_BAOJIA is 11 and ActionShare is 10. TotalPlayTime also needs to be 30000. If it isn't, the starting leftTime changes, and that is a behaviour change I'd have to raise separately. The Msg constants must equal 1000, 1010 and 1020. Wherever messages are posted with sendEmptyMessage or sendEmptyMessageDelayed, those posts probably still use the literals or these same names, so case labels and senders have to keep matching. Since they're used as switch case labels, they must also be final compile-time int constants, or the switch won't compile.

I'm not introducing new constants or moving any. The names exist, and adding fragment-local copies of IjkVideoView's or SuccessFailDialog's values would just duplicate them. Turning the message codes into an enum is also out of place, because Handler messages carry an int `what`. Other literals stay as they are. `case 200` and the argument to playSoundEffect have no name I know of, and inventing one belongs to a different change.

For edge cases, the MsgQuery branch calls removeMessages with the same name it dispatches on, so the de-duplication of reconnects still works. The guaranteed-catch path still picks DIALOG_BAOJIA when tradingCatch is 1 and DIALOG_SUCCESS otherwise. Both fail-dialog creation sites, the one posted to the handler with a count time and the one in the result path, now share DIALOG_FAIL. No other file needs to change. It's worth searching the fragment for any remaining raw 3, 1010 or similar in listeners I haven't touched, so the file stays consistent.

Behaviour should be identical, so a test mainly needs to pin the values this code relies on. It should assert that MEDIA_INFO_VIDEO_RENDERING_START is 3, that the two preparing states are 1 and 2, and that the dialog types are 0, 1, 11 and 10. That way a renumbering shows up as a failure instead of a silent mismatch. A handler-level check could post MsgQuery twice and confirm only one reconnect attempt, and could confirm that a fresh fragment's leftTime equals TotalPlayTime.